Several page tests each wire up their own fake players, dialogs, image loaders and recorders on the shared work hub before building a screen. Each one picks a slightly different subset: some skip the recorder, others the dialog factory or the image loader. That makes the tests noisy to read, and it leaves what the hub holds during a test to whichever fakes a given test happened to remember. I want every one of these page tests to start from the same fully silent set of plugins, declared in one place, so a new page test cannot forget one.

Right now four tests in WorkPageTest install fakes on WorkHub.INSTANCE by hand, and only the two book tests agree. everyTemplatePageShowsItsHomework sets all four: SilentPlayer, Dialogs, BlankImages and SilentRecorder. oralReplyShowsThePassageAndARedoersScore sets the player, the dialog factory and the recorder but no image loader. The two book tests, bookStudyShowsTheParagraphsItIsHanded and bookReadingPageComesBackAfterTheScreenTurns, set only the player and the image loader. Because WorkHub is a singleton, a plugin a test leaves out is probably still whatever an earlier test or the default put there, so the result can depend on test order.

I'll call a single silentPlugins() in each of these tests instead. I expect it installs the same four fakes the first test lists. Its definition and what it really sets still need a look before I rely on it. The alternative the file suggests is to keep the per-test lines and just add the missing setters. That still leaves four copies to drift apart. A @Before method would be the other option, but I'd rather check that no other test in the class needs a different plugin or none at all. An explicit call at the top of each test keeps the setup visible where the test reads it.

The edge case is that the book tests and the oral reply test now also get a dialog factory, a recorder or an image loader they did not have before. These fakes are silent, so they should do nothing unless the page asks for them. If a page does ask, for example the book reading page starting a recording or opening a dialog, the test now gets a harmless fake instead of a real or leftover plugin, which is what I want. I should confirm that none of these tests asserts on the absence of a plugin, for instance by expecting a call to fail when no recorder is set.

No production code changes, and nothing outside this test class needs touching. The assertions stay as they are. After the swap, each of the four tests should pass both on its own and in the full class run. Running them one at a time is the real check that they no longer lean on hub state left by a neighbour.